The Chinese class screens (the second-level repository and its fragments) log through an import from the orhanobut logger package that is only named `c`, with calls such as `c.c(...)` and `c.b(...)`. Nobody can tell from these calls what they do or at what level they log, and they tie the code to an unclear name instead of the library's documented API. I want these screens to log through the library's normal public logger, with clear levels: routine trace messages as debug and the validity check as error. What the screens do must stay exactly the same.

Today the repository imports `com.orhanobut.logger.c` and logs with it everywhere. The fetch error handler, `handleNetData`, `installModuleData` and each of its bean branches, and both empty-list checks in `hasValidList` all call `c.c(...)`. The method that checks a module before install, the one that logs "#checkDataValidBeforeInstall", calls `c.b(...)` instead. The two fragments, `ChineseClassSecondFragment` and `ChineseClassTabFragment`, use `c.c(...)` for their showSuccess and showNetError traces. Nothing at a call site says what `c`, `c.c` or `c.b` mean, so the log level is guesswork for anyone reading the code or filtering logcat.

The problem is readability and coupling, not behaviour. The orhanobut library's documented entry point is `Logger`, with level methods such as `d` and `e`. Calling through an unclear name means the call sites break if that name stops resolving, and a reader cannot see whether a message is debug or error. So I will import `com.orhanobut.logger.Logger` and map each call to an explicit level. All the `c.c` calls become `Logger.d`. They are plain trace messages: entry into a method, which bean branch was taken, "invalid data", "fetch data error". The single `c.b` call is a different method, so it probably stood for a different level. I will map it to `Logger.e` so that distinction is kept.

I considered keeping the old import and only adding a comment or a local alias. That still leaves the code depending on the unclear name, so I rejected it. I also considered raising the "#fetch data error." message to error level, since it sits in an error handler. I decided against it. The job is to make the existing levels clear, not to re-grade them. The comment there also says errors are only logged and that onDataNotAvailable is reported only from the completion action, and changing the level has nothing to do with that.

There are a few edge cases. The `handleNetData` call joins the whole `data` list into the message string. I still need to check which `Logger.d` overload Kotlin picks for a single String argument. It will be either the Object overload or the message-plus-varargs one. The varargs overload probably formats only when arguments are passed, but that needs confirming, because a `%` inside the data's text should not break the call. Message text and `LOG_TAG` prefixes stay exactly as they are. The control flow around every call stays the same. That covers the `continue` after invalid data, the `return result` after `hasValidList` fails, and the second `isEmpty` check after `removeNullItems`. This is a pure rename of the logging target.

The same swap has to happen in both fragments, and probably in other files in the module that import the same `c`. I will search the project for that import so no call site is left behind. Mixing the two logging styles would defeat the point.

A test cannot easily check logging itself, so it should pin down that behaviour is unchanged. `hasValidList` must still return false for an empty or null list, and for a list like [null, null] that becomes empty once nulls are removed. `handleNetData` must still skip a module that fails the validity check and keep the valid ones. `installModuleData` must still return an empty result when a bean's items list is invalid. Beyond that, the build should succeed with no remaining references to the old import.